On the "my exchange" screen, scrolling to the bottom of the list calls for the next page every time the last item becomes visible. If the user keeps scrolling while a page is still loading, duplicate requests go out, and the same page can be fetched or appended more than once. Separately, when accepting a gift or reporting a share fails or throws, nothing is logged and the user sees nothing, so they can't tell the action didn't work. Only one page load should run at a time, and these failures should be logged and shown to the user.

Today the `onLastItemVisible` listener calls `getData()` unconditionally. `getData()` puts the current `curpage` into `mParams` and fires `ExchangeServer.getMemberGoodsMsg`. Nothing stops a second call while the first is still in flight. Because the last-item callback can fire repeatedly as the user scrolls near the end, the same `curpage` probably gets requested more than once. That risks duplicate rows, depending on how the success branch advances `curpage` and appends to `myExchangeGoodsList`.

The smallest fix is an in-flight flag on the activity. I set it at the start of `getData()` and clear it in every callback path: at the end of the success handler after the status switch, in `onFailure`, and in `onError`, right before `onRefreshComplete()`. The guard goes in `onLastItemVisible` only. I don't put it inside `getData()` itself, because other callers of `getData()`, such as the initial load or pull-to-refresh, may need to run regardless and still need a look. Their behaviour stays as it is. The important edge case is any early return in `onSuccess` that skips the reset. If one exists, the flag sticks and paging stops for good, so I need to check that the reset is reached on every branch of the switch. An exception thrown inside `onSuccess` before the reset would also leave the flag set.

For the accept-gift and share-report callbacks, the empty `onFailure` and `onError` bodies become a `Log.e` with `TAG` plus a short toast through `T.showShort(mContext, ...)`. I wrap the text in `String.valueOf`, since `msg` or `e.getMessage()` can be null. I also update the comment above the accept callback so it no longer says failures are silent. I leave the paging `onError` comment about keeping previous contents alone, because that still holds.

A test should check three things. Repeated `onLastItemVisible` events while a request is pending produce exactly one server call. After success, failure, or error, a further last-item event triggers a new request. Failure and error in the accept and share-report calls each produce a log entry and a toast, including when the message is null.